The example's printout of the selected rows goes through an extra round of converting each iterable to an array and then formatting it with Arrays.toString. The output should come out the same, in list form, with simpler code, so the example reads cleanly for anyone learning from it.

The example's main method prints the state of rows and names after each selection change. Today a helper called array copies each Iterable into an ArrayList, turns it into an Object array with toArray, and the caller wraps that in Arrays.toString. That does one step too many, because an ArrayList already formats itself the same way, with square brackets and comma-separated elements. So I mean to have the helper return the List<Object> itself and call it list, and the two println calls just concatenate it. The text stays the same since List.toString and Arrays.toString use the same bracket format.

The Arrays import is still needed for Arrays.asList in the selection calls. List and ArrayList are already used in the helper, so no imports change. An empty selection still prints as [] in both forms. A test, if any, would only check that the printed lines keep their bracketed, comma-separated form. Separately, the comment in IndexedNavigableMap changes to say that exactKey copies the keys rather than walks them.